The invite-friends screen's view binding still looks up its views through an unclear helper, `a_2`, from the `d.c` package, using the single-letter calls `a` and `b`. Other binding classes in the project already use, or are moving to, ButterKnife's own view-lookup utilities. This one doesn't, so anyone reading it has to guess what `a` and `b` do. I'd like the invite screen's binding to use the standard ButterKnife required-view lookups, with the same ids, field names, messages and view types, so it matches the rest of the project and is easy to follow.

The constructor of `InviteFriendsActivity_ViewBinding` assigns eleven fields on the target from `source`. Ten go through `a_2.b`, which takes an id, a "field '…'" description and a class, so it probably finds a required view and casts it to that class. `viewBack` is the exception. It goes through `a_2.a` with no class, and the existing comment explains why: the field is declared as a plain `View`. The helper's name gives no clue what it does. The same `d.c.a_2` import also appears in other bindings such as the investment detail and equity screens, which are being moved to `butterknife.internal.Utils` at the same time.

The plan is to replace the import with `butterknife.internal.Utils`. The class-taking calls become `Utils.findRequiredViewAsType`, and the single class-less call becomes `Utils.findRequiredView`. That keeps the two-way split the comment already describes. I could instead pass `View.class` to `findRequiredViewAsType` for `viewBack` so every line has the same shape, but that would make the comment stale and add a cast that does nothing. Keeping the plain lookup is closer to what the code says. I'm also deliberately not touching the ids, the quoted field descriptions or the classes (`ClickImageView`, `LinearLayout`, `TextView`, `ImageView`, `Button`, `FrameLayout`). The class-doc comment says each type must match the view in the layout, so changing any of them would be a separate, riskier edit.

Edge cases: `a_2.b` and `Utils.findRequiredViewAsType` probably behave the same when a view is missing or has the wrong type, but I still need to check. In particular I need to confirm what error each throws and whether the description string ends up in the message. The unbind section further down is not part of this edit. It probably doesn't use `a_2`, but I should look, so the old import doesn't leave a compile error behind. I also need to confirm that ButterKnife's internal `Utils` is actually on the classpath for this module.

A test should inflate the invite layout and run the binding constructor. It should then check that every field is non-null and has the expected type, with `viewBack` being a plain `View`. It should also check that a layout missing one id fails with a message naming the field, for example "field 'tvCopy'". That pins down both the lookup and the error wording.